The per-slot battle unit class has a new name across the project, and the packet readers and tile animation code already use it. The presets still build their teams with the old `BattleUnit` name, so they no longer fit the rest of the code and will not compile against it. Please update both presets: the default wild battle and the preview battle. They should keep building exactly the same states as today. That means the same two sides, one unit per side, the same constructor values and the same battle-state arguments. Nothing about preset behaviour should change.

Two places in this class build teams. `createDefault` creates two `WildSlot` sides and a two-row team array with one `BattleUnit` in each row. The two units are constructed identically except for the first byte, which is the side index 0 or 1, and both use `Stance.NONE`. It then builds a WILD `BattleState` with byte 0 in the later position and queues a replay event. The preview preset uses `PlayerEntity` sides that carry the player's name and the primary appearance. It builds `firstTeam` and `secondTeam` as one-element `BattleUnit` arrays with `(short)6` and the caller's `stance`, and passes byte -3 to a PREVIEW `BattleState`.

The need comes from elsewhere. `TileAction`, `EntryTableReader` and `MatchStatePacket` now declare and construct their units as `Context4`, and the team fields of `EntryTableReader` and `MatchStatePacket` are typed `Context4[][]`. The teams argument of the `BattleState` constructor probably expects that type now too, and `BattleUnit` under its old name presumably goes away. If I leave these presets alone, this file breaks. Why the new name reads `Context4` is unclear to me, but it is the name the rest of the code has settled on, so I follow it.

I do a plain type substitution in the declarations, array creations and constructor calls, and leave every argument exactly as it is. I could keep a `BattleUnit` alias, for example a thin subclass, so this file would not need touching. I reject that. An array of the subclass can be passed where the base array is expected, but a lingering second name for the same concept invites mixing the two types. The other files have already dropped the old name, and this class should match them. A factory helper for the repeated 16-argument calls is tempting too, but it goes beyond the rename and would hide the argument order, which `EntryTableReader` documents as wire order.

The main thing to check is that the constructor's parameter list is unchanged under the new name. That means 16 arguments in the same order, since I pass the same literals. The twelfth argument varies between callers. This file passes `Stance.NONE` and a `stance` variable, `EntryTableReader` passes `Stance.fromId(...)`, while `TileAction` and `MatchStatePacket` pass `ParticleType.NONE`. I need to look at how the renamed constructor types that parameter so this file still compiles with `Stance`. The comment about the preview state taking byte -3 where the wild preset passes 0 stays accurate, because neither value changes.

Beyond this file, I should search the project for any remaining `BattleUnit` references, for example in rendering or slot grid code. The `PacketReader` method renames to `read` and `apply` travel with this work, but they don't touch the presets. A test should pin down the behaviour that must not drift. `createDefault` should yield two sides with one unit each, side bytes 0 and 1, and `Stance.NONE`. The preview preset's units should carry the passed stance and the value 6 in the fourth argument. The battle type should be WILD or PREVIEW respectively. Beyond that, the suite simply compiling against the renamed type is itself the key check.